In the web client's link handling, the HTTP and telephone override methods each bind the request URL to a local after a null check, but then build the intent from `request.url` again. The local goes unused, which reads as a mistake. Build each intent from the checked value so the code is clearer.

In `overrideHttpLoading`, when `externalNavigation` is on, `request?.url` is bound to `url`, returning false if it is null. The `ACTION_VIEW` intent is then built from `request.url`, not from `url`. `overrideTelephoneLoading` follows the same pattern: it binds `telephone`, then builds the `ACTION_DIAL` intent from `request.url`. After the elvis return, `request` is smart-cast to non-null, so this probably compiles and behaves the same. Still, the bound names are dead, the URL is read twice, and a reader may wonder whether the two values could differ.

The fix is to pass `url` and `telephone` into the intents. The other option is to drop the locals and keep a bare null check, but the locals already name the value and guard against null, so using them is simpler. Behavior should not change: a null request or URL still returns false, and `startActivity` is still called with the view's context. A test could check that a non-null tel or http URL ends up in the intent's data and that a null request returns false.